When activating a partner offer fails with a client error, the activation sheet does not always tell the user what went wrong. For the known limit codes the error only reaches generic job handling, and for every other code nothing happens at all. Users should see the MTS monthly-limit message for the known codes, and otherwise the server's message or a generic fallback, so that a failed activation is never silent.

Right now handleError in ActivationViewModel launches a job that rethrows the DetailedClientException only when its detail code is in errorCodes (1002, 1003, 1004, 1006). The base job error handling then deals with it. Any other code finishes the job without effect. There is already an extension, handleActivationError, that does the user-facing work. For codes in errorCodes it fetches the MTS global limits and posts a pluralised monthly-limit message. For other codes it posts the server message if that is a String, and a generic partners_unknown_error_message if not. But it is private, and it refers to viewModel.resources and viewModel.partners, which don't match the constructor properties. I'll make that extension internal and call it from inside launchJob, rather than copy its branching into the view model.

To support that, resourceInteractor, partnersInteractor and the companion's errorCodes become internal, and the extension switches to those names. One edge case stays as it is: if getMtsGlobalLimits returns null, nothing is posted for a limit code. Tests should cover three things. A limit code with limits present should post the formatted monthly-limit error. An unknown code with a String message should post that message. An unknown code without a usable message should post the generic text.